On the azkar item screen with a French device locale, the French translation can appear on the wrong row. If a row is tapped for translation and then scrolled away and reused for another item, it can still show the French text of the item it held before. If two rows are tapped within three seconds of each other, the first row can end up showing the second row's French. Each row should only ever show the French for the item it currently displays.

Today ItemViewHolder.translateTest starts a coroutine in GlobalScope on the Main dispatcher. It sets viewModel.translation, waits a fixed 3000 ms, and then writes viewModel.output.value?.textTranslation into tvItemTranslateFrench, whatever output holds at that moment. Nothing ties that coroutine to the holder's current item. bind() never clears the French view and never stops a pending write. So a recycled row can keep old French on screen, and a pending write can land after the row shows another item. The view model is also shared by all rows, so output holds the latest request. When two rows are tapped within 3 s, both delayed writes read the second row's answer.

I'll keep one Job per holder. bind() cancels that job and empties tvItemTranslateFrench before it does anything else. After the delay, the coroutine writes only if viewModel.translation still equals the text it asked for, so a newer request from another row wins. Launching in viewModel.viewModelScope instead of GlobalScope also ends the work with the screen. I'm choosing this over redesigning the fixed delay into observing output, because that is a larger change. The equality check does have an edge case: two rows with identical source text would still share an answer, which is harmless.

I'll add two tests. In the first, rows 0 and 1 are rebound to item 2: row 0 after its French is shown, row 1 before its answer arrives. Then both French views must be empty. In the second, rows 0 and 1 are tapped back to back. Row 1 must show its own translation, and row 0 must not show it.